The view binders in HelpFragment and several sibling classes wrap each `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView`. That cast does nothing, and the IDE and lint flag it as redundant. The `android.view.View` imports kept only for it are unused. Please clean these up across the binders so the warnings go away, with no change in behaviour.

In HelpFragment's binder, `virtualAssistantLayout` and `bottomLayout` are both assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. The contact-us and FAQ rows already assign `findRequiredView` straight into the local `View view` with no cast. That tells me `findRequiredView` already returns a `View`, so the cast is a no-op. Dropping it leaves the same calls with the same ids and description strings, so the view lookups, error messages, and listener wiring stay exactly as they are.

This file still declares `View view` and creates click handlers, so its `View` import stays. Other binders (ProfileNameFormElement, HeaderMessageItemViewHolder, AddTrackerActivity, SimpleMessageItemViewHolder, AutoTrackingRowLayout, FoodSearchFragmentTwoLineCellView) used `View` only for the cast. Their imports have to go, or a new unused-import warning appears. In FoodSearchFragmentTwoLineCellView, the outer `(TextView)` cast on the `castView` result is a separate question, and I'm leaving it alone. The only real risk is an overload of `castView` taking something other than `View`, which would make overload resolution depend on the cast. I should confirm in ButterFork.Finder that no such overload exists. The check is a clean compile plus a binding smoke test that the fields are non-null after `bind`.